When the emergency alert screen closes, the alert audio is stopped, but the subscription that fetches and prepares the alert's WAV file keeps running. If that work finishes after the fragment has gone, its success or error handler still runs against a fragment that is no longer shown. This can restart audio or touch stale state. The pending WAV work should be cancelled when the fragment stops.

When an alert carries a WAV file, the fragment builds an Observable, moves it to the main thread with observeOn(AndroidSchedulers.mainThread()), and subscribes with the z_2 success handler and the b0_2 error handler. It drops the result of subscribe. The stop path does two things: it calls asyncPlayer.stop() on the EpgLoader when one exists, and it releases the MediaControllerCompat. Nothing cancels the subscription. An emission that arrives late still reaches the handlers, which hold a reference to the fragment. That probably lets playback start again after the stop, and it keeps the fragment from being garbage-collected until the stream ends.

My fix is to keep the Disposable that subscribe returns in a field, then dispose it and set the field to null in the stop path, next to the player stop. I considered a CompositeDisposable, but there is only one subscription, so a single field is enough. A null check covers the case where no WAV was requested. Setting the field to null makes a second stop harmless. A test should stop the fragment before the observable emits and check that neither handler runs.